The class in androidx.versionedparcelable.custom.entities and its method carry unreadable names (II1I11IlI1, Ill1lIIlIl), so every guard that calls them is impossible to understand at a glance. Give the class and method descriptive names and update every caller across the codebase so everything still builds.

Right now PrayerCallbackCoroutine checks II1I11IlI1.Ill1lIIlIl(9610) before calling callback(prayBean), and throws IndexOutOfBoundsException when it returns true. The same helper guards code in many other files: ControllerFactory, RewardedAdWrapper, SessionLifecycleServiceBinder, ErrorInfo.getType, ResultDispatcher, CharGrid, saveVerse and others. Each passes a different integer. Because the names say nothing, a reader can't tell what the gate is. I'm renaming the class to DebugGate and the method to adjustIntLoopShort. The names are meant to describe what the method does with its int argument.

This is a rename only. The arguments, the thrown exceptions and the order of calls stay exactly the same. I'm not wrapping the old class or keeping an alias, because every caller gets updated at the same time. Some of the same files also use other unclear helpers such as lIIlI111II and lll1IIII11, so I'm renaming those while I'm there. A plain compile catches any call site I miss. It's also worth a quick test that a callback still receives prayBean when the gate returns false.